The web view screen that hosts résumé pages still depends on helpers the rest of the app has retired: the old user-info lookup, the old JavaScript bridge base, the old login checker, the old version checker and update flag, and the old HTTP executor. The other web view screens have moved to the shared session state and the newer login, update and request utilities. This screen should follow them, so that it compiles against the current helpers and behaves the same way. That covers login checks on resume, the user id exposed to pages, update checks, column navigation and resolving page addresses.

Right now ResumeWebViewActivity reads the current user through UserInfo.getUserId(context). It does that in onResume, in the bridge's getUserId and in toColumn. Login state is checked with a LoginHelper that is built, bound to the activity and given a listener field, and then check() is called on each resume. The JavaScriptInterface extends JsBridgeBase. Version updates go through UpdateStatus.isUpdating and VersionChecker.check(). The customized-school column request uses HttpExecutor. Logging in through the bridge calls ActivityStack.finishActivity(LogonActivity.class). The base activity hook it overrides is onInit, and the prompt client overrides dispatchPrompt. The neighbouring screens, such as EnterpriseDescriptionFragment and ZhiShuoActivity, are being moved off all of these together, so this file has to move with them.

The user id now comes from AppConstants.currentUserId. I want every read switched at once: the finish-on-logout check in onResume, the needsLoad gate, the request parameter in toColumn and getUserId. Otherwise the screen could disagree with itself about whether someone is logged in. getUserId keeps returning null when the id is empty. Pages probably depend on that, so the empty-to-null mapping stays.

For the login check I follow the pattern the other screens use. I build a bare LogonHelper only when needsLoad is set and a user id exists. Then, whenever the helper is non-null, I call checkLoginState(this, new ResumeWebViewLoginListener(this)). The listener becomes an ActivityStack.ActivityStateListener. onDone dismisses the progress dialog. onStatusChanged dismisses it too, and then either loads the resolved loginUrl or starts the logon screen through LogonHelper.startLogonActivity. Unlike the old setup, a new listener is passed on every resume instead of being stored once on the helper. That looks harmless, because each listener only closes over the activity. The loginUrl fallback to url is kept, since the listener loads whatever loginUrl holds.

The bridge now extends LoginHelper and carries an activity field that points back to ResumeWebViewActivity.this. The helper callbacks and runnables it creates, such as ResumeWebViewColumnCallback, ResumeWebViewLoginRunnable and ResumeWebViewUpdateCallback, are handed the bridge. They probably reach the activity through that field, so I still need to check each of those classes. The fallback branch of toColumn calls toColumn on a fresh LoginHelper in place of JsBridgeBase. The column request uses TimeoutQuery. Both login overloads call finishActivitiesOf(LogonActivity.class), which by its name clears every instance, not just one. updateVersion tests UpdateDownloader.isRunning and calls AppUpdateChecker.checkUpdate(), with the same "4" argument and the same two toasts. Also, the overrides have to follow the renamed base methods, onLoadData and handleJsPrompt, or they will no longer override anything.

I route the initial url through ServerAddress.resolve, as the other screens now do for their page urls, and the login listener resolves loginUrl the same way. url defaults to an empty string. I still need to check how resolve handles empty input, and how it treats a url that is already absolute. The hard-coded address in toColumn is passed straight to RequestSender.send and is not run through resolve. I leave it unchanged here.

A test should pin down four things. After the first resume, an empty currentUserId finishes the activity. With a user id and needsLoad set, the progress dialog shows and checkLoginState runs, and a logged-in result loads the resolved loginUrl while a logged-out result opens the logon screen. getUserId returns null for an empty id and the id otherwise. updateVersion shows the "正在更新" toast when a download is running, and otherwise the "获取版本信息中" toast plus an update check.